The multi-camera shooting status display converts the camera's HFR recording state and movie recording state property values using helpers from Google's internal vision library. Those helpers are not part of our camera protocol code, their names say nothing about what they do, and a change to that library could silently break how recording states are read. The status icon should instead rely on the camera property value types our own PTP/IP code defines, with exactly the same icons shown as today.

Today ShootingStatus sets currentHfrState to 1 by default. It replaces that only when the HFRRecordingState property is present and canGet allows reading it, converting the raw mCurrentValue through zzii$$ExternalSyntheticOutline0._valueOf. For movie recording it uses zzko$$ExternalSyntheticOutline1._valueOf and shows icon_ap_multi_status_rec only when the result equals 3. If the property dataset is null or the value is anything else, the icon is -1. What the code means depends on those helpers, which live in com.google.android.gms.internal.vision and have unclear names. The same HFR helper is used in StandbyCancel, and a similar one in StorageStatus for media slot status.

I want each conversion to go through a helper tied to its own property value type in ptpip.property.value: one for HFR recording state and one for movie recording state. Each call then states which enum it decodes, and the code no longer depends on another library's internals. I am not rewriting the checks to compare raw ints or ordinals directly. The surrounding logic already works with the unboxed values, such as the comparison with 3 and the order of checks for HFR states 4 and 7. Keeping that form means only the source of the conversion changes. I will update StandbyCancel and StorageStatus the same way so all three agree.

The new helpers must map raw camera values to exactly the same unboxed values as before. Otherwise the comparisons against 3, 4 and 7 would quietly change which icon appears. A test should cover several cases: a missing or unreadable HFR property leaves the state at 1, HFR values that decode to 4 and 7 produce their icons, movie recording state 3 produces the rec icon, and a null movie dataset yields -1.